In the shapeless selection game tests, every test stores the result of `select(...)` in a local called `casing`, and the performance test's comment calls the selected cuboid "the whole casing". The name is misleading. The result is the set of blocks a shape picked, not a casing or shell, and the outline tests then pass it to `OutlineBuilder.build`, which makes the confusion worse. The wanted outcome is that the tests read plainly, with the variable and comment describing what the value actually is. Behaviour, assertions and failure messages stay exactly as they are.

Each test in `ShapelessSelectionTests` sets up blocks with `fillStone`, `fillBox` or `helper.setBlock`. It then calls `select` with an origin, a `VeinwiseConfig`, a tool such as `IRON_PICKAXE` or `WOODEN_PICKAXE`, and in some tests a face, a facing and a shape name like "large_tunnel", "stairs_down" or "stairs_up". The result lands in a local named `casing`. The tests check `casing.size()` or `casing.isEmpty()`, and the outline tests feed `casing` into `OutlineBuilder.build`.

The name `casing` suggests a hollow shell around something. That is wrong. The value is the full set of selected blocks: the 3x3x3 cube test expects all 27, and the performance test expects all 216 of a solid 6x6x6 cuboid. Where it is unclear is the outline tests. There a reader could easily think "casing" is the outline itself, while the outline is actually the edge list built from the selection. The comment in `largeSelectionPerformance` says "the whole casing is selected", which repeats the same confusion in prose.

I'll rename the local to `selection` in every test and change the comment to "the whole cuboid is selected", since the comment already introduces the shape as a solid cuboid. I considered names like `blocks` or `selected`. `selection` fits the test class name and the "selected" wording in the assertion messages, and it reads well as the argument to `OutlineBuilder.build`. I don't want to touch the `select` helper's signature or the return type, because the goal is only readability inside this test class.

This is a purely mechanical rename within method scopes. Each test declares its own `var`, so there is no shadowing and no field to worry about. I need to catch every use: the declaration, the `size()` or `isEmpty()` condition, the concatenation inside the message string, and the `OutlineBuilder.build` calls in `outlineOfCube`, `outlineOfColumn` and `largeSelectionPerformance`. In the multi-line `select` calls for the tunnel and stairs tests, only the declaration line changes. The continuation line with `Direction` arguments and the shape name stays the same. The message text in the quoted strings, such as "expected 27 selected, got ", stays the same as well. `edges` and `elapsedMs` keep their names.

Nothing outside this file should need changing, since `casing` is only a local here. It's still worth a quick search for the word elsewhere in comments or docs that describe these tests, in case the misleading term shows up there too.

No new test is needed. The existing game tests are the check: after the rename they should compile and pass with the same expected counts. That means 27, 2, 1, 64, 9, 20, 5, 10 and 216 selections, empty selections for the blacklist and bedrock cases, 36 and 16 outline edges, and the under-500 ms ceiling in the performance test. If any assertion changes outcome, I've touched something beyond the name.